The comments beside the two `refreshAccess(false)` calls in the profile home screen, and the matching test name, say the earlier access check "stands". That reads as if the games row comes back on its own. It does not, and the wording should say what actually happens so nobody misreads it.

In both places where the home screen comes back into view, the code reloads the profile and hides the relations row with `setVisible(false)`. It then calls `refreshAccess(false)` and refreshes the unread badge. The current comment says that a check within its window, together with the games cache's answer, "stands". That suggests the previously granted access is kept and the row reappears. What the code implies is different. Within the last check's window, access is not requested again, so the row keeps the state it was just given. I want the comment to say exactly that, and to name the window (3 s, two minutes). I will still confirm those numbers against `RelationsController` before writing them in.

This is documentation only; the behaviour stays as it is. Both call sites carry the same text, so both get the same wording. The test in `GameWebFragmentTest` asserts that opening the screen plus a quick pause, stop, restart, start and resume sends exactly one request to `/api/v1/games/access` in total. That pins down the "not asked again" behaviour. I rename the test and reword its comment to match, instead of keeping "keeps the checked access".